When the support list request succeeds but the response carries no data, the loading indicator never turns off, and the screen spins forever. A successful answer with an empty (null) payload should still end the loading state. It should just publish no list.

Right now SupportListSuccessConsumer.accept casts the response data to an ArrayList of SupportModel. It calls LiveDataHelper.setLoading(false, viewModel.state) only inside the non-null branch. That branch also runs fillParentIdz on each item and refills viewModel.allItems. So a null payload skips everything, including clearing the loading flag, and the view state stays stuck on loading. The fix is to clear loading first, unconditionally. The null check then guards only the list work.

I considered posting an empty list instead of nothing on null. But allItems backs selectCategory, and wiping it on a null answer could discard a previously loaded list, so I keep "publish nothing". AddressViewModel gets the same treatment, and TransactionsSuccessConsumer, which already clears loading unconditionally, stops publishing a null list. A test should feed a response with null data and assert that loading is false and allItems is untouched. A second test should check that a non-null list still ends loading and fills allItems.